The generated view-binding classes do not all look up child views the same way. Some use one lookup helper and others use a different one, so the same nil-check-and-cast pattern depends on several utilities. I want every binding, the live rocket rule screen included, to find its child views through one shared helper. Binding behaviour must stay exactly as it is, including which missing view the error reports.

LiveRocketRuleBinding.bind inflates the layout and looks up backImg, bgView, rocketTitleImg, ruleTitleView and saveWebView in that order through ViewBindings.findChildViewById. Before each lookup it sets viewId, so the failure path can name the first missing view. bgView and rocketTitleImg have to exist, but neither is passed to the constructor. ruleTitleView goes through TitleIncludeBinding.bind. The constructor receives the ConstraintLayout root, backImg and saveWebView. The only thing I am changing is which class performs the lookup. The other bindings, such as RankFragmentBinding, DailySignInItemBinding and the inline inflations in SwitchLambda, are moving to AbstractBarcodeWriter.findChildViewById at the same time. Why the shared helper has that name is unclear, but it is the one the rest of the project is settling on.

I am not restructuring the nested null checks or the viewId tracking, because that would put the error message at risk. Here I keep the argument order as parent then id. DailySignInItemBinding passes the id first, so the helper probably accepts both orders. I still need to confirm that this parent-then-id form exists and that it does the same child search as before. A test should bind a complete layout and check that backImg and saveWebView are populated. A second test should remove bgView and check that the error names that id.